The screen-content composable class still refers to the old launcher types: it stores and takes a `LauncherViewModel` and a `Marker` object. Elsewhere in the codebase these are now `app.launcher.MainViewModel` and the activity class `si.teltalix.launcher.MainActivity`. Callers such as the home screen and target resolver already hold and pass those types, so this class no longer lines up with them and the module will not compile cleanly. It should accept, store and use the main view model and the main activity under their current names. Its behaviour must stay the same, including the search-text fallback for an empty title.

Right now this class implements `N1.e_2` and holds a long list of state and callback fields. Two of them are `viewModel`, typed as `LauncherViewModel`, and `marker`, typed as `Marker`. Both come in through the large constructor. In its body it reads `preferences.title`, and when that string has length zero it falls back to `viewModel.getSearchText()`, using a local it names `launcherViewModel`.

The neighbouring classes are being moved to the new names at the same time. `HomeScreen` now declares `MainViewModel model` and `MainActivity actions`. `TargetResolver` takes `si.teltalix.launcher.MainActivity marker` and `app.launcher.MainViewModel`. `QuickActionHandler` makes the same switch and also swaps `FocusDesk` for `FocusManager`. Those classes are what construct or feed this one, so if I leave `LauncherViewModel` and `Marker` here, the constructor signatures stop agreeing and the build breaks. The fix is simply to retype everything in this class to match.

I am only changing types, not names. The field stays `marker`, the constructor parameter stays `marker`, and the local stays `launcherViewModel`. That keeps the change small and leaves every use site unchanged. I could rename `marker` to something that reflects it is now the activity, but other classes keep their old field names too (`actions`, `platform`, `marker`), so renaming only here would be inconsistent. The `Marker` and `LauncherViewModel` imports are replaced with `MainViewModel` and `si.teltalix.launcher.MainActivity`. The other imports stay: `FocusManager`, `LauncherPreferences`, `Screen`, `SlovenianIndex` and `WorkSession`. This file already uses `FocusManager`, so unlike `QuickActionHandler` it needs no change there.

The one behavioural dependency is the `getSearchText()` call. It only keeps working if `MainViewModel` exposes a method with that name and a String return. I still need to check that in the view model. If the method is missing, the fallback for an empty title fails to compile rather than silently doing something else. I also need to confirm that whatever this class does with `marker` further down still works on `MainActivity`. Any method it called on `Marker` has to exist on the activity with a matching signature.

The files in view line up already, but other callers may not. Any other code that constructs `ScreenContent3` must now pass a `MainViewModel` and a `MainActivity` in the same positions. I should search for every construction site before moving on. `TargetResolver` also switches its casts from `app.launcher.AppEntry` to `AppEntry2`. That is not this file's concern, but it shows related renames are in flight and nearby code needs a careful compile.

For testing, the behaviour to pin down is the title fallback. With `preferences.title` empty, the displayed string should equal the view model's search text. With a non-empty title, it should be the title. A test should also build the class with a `MainViewModel` and a `MainActivity` and check that the fields hold exactly those instances. Beyond that, the main check is that the whole module compiles with every caller passing the new types.